The view-binding classes across the modules look up their child view ids in different ways. This sign-module item uses SignResources.Id. The moment module uses MomentIds. Invoice uses InvoiceResources.Id. None of them use the module's generated R class. The result is that these ids can drift apart from the layouts they are meant to match, and the binding code is inconsistent from one module to the next. I want every binding to resolve its ids straight from its own module's R.id, with the same views and the same error messages as today.

Right now SignMoreDynamicItem_ViewBinding fills in six fields: ivHeader, tvContent, llLike, llLikeBg, tvLike and tvTime. It does this through Utils.findRequiredViewAsType, and each id comes from SignResources.Id, for example SignResources.Id.iv_sign_dynamic_header. The binding only works if that holder class agrees with the ids that the layout actually declares. That dependency is indirect and easy to miss. The sibling classes in the sign, moment and invoice modules follow the same pattern, each with its own holder. Their id names already match the layout names, such as iv_sign_dynamic_header and tv_sign_dynamic_time, so the generated com.sollevia.sign.R should provide the same names under R.id.

My plan is to import com.sollevia.sign.R and drop the SignResources import. Each lookup then becomes R.id.<same name>. Everything else stays as it is: the field names, the quoted "field '...'" strings that show up in the thrown error, and the expected types ImageView, TextView and LinearLayout. I could instead keep SignResources and point it at R, but that leaves an extra layer in place with nothing to gain. A direct R reference is what ButterKnife normally generates, and it is what the other modules are moving to.

There are still things I need to check. Every referenced name, ll_sign_dynamic_like_bg for example, has to exist in the sign module's resources, or the build will fail. It also needs a look whether anything else still uses SignResources before it can be removed. InvitationRecordItem_ViewBinding and the moment and invoice bindings get the same rewrite. A test should inflate the item layout and bind it. It should confirm that all six fields are non-null and have the expected types, and that a missing id still fails with the field name quoted in the error.